Saving a transfer (转账) definition fails or stores garbled data when any free-text field contains a single quote. The description, sequence number, voucher type, the mguid passed in on edit, each row's summary, accounting item, counterpart, direction, customer GUID and the auxiliary-accounting values are all spliced straight into SQL text. The auxiliary column names taken from the row text are used unchecked too. Quotes in user text should be stored exactly as typed. A malformed auxiliary setting should be rejected with a clear row-level error. Also, a quantity account code from one row should not carry over into the next row.

The submit handler reads header values from `bus` through `IsNull`: `xh`, `zzsm`, `vouchtype` and `mguid` (held as `arr`). It then loops over `datalist` and builds INSERT and UPDATE statements by string concatenation. Per row it collects `zzzy`, `hsxm`, `hsxm_hs`, `cCusGUID` and `fx`. It also parses the auxiliary-accounting text by splitting on the full-width colon and taking everything between the first and last comma as a column name, and everything after the last comma as a value. These pieces go into `sbCols`, `sbValues` and `sbUpCols`, and the values end up inside single-quoted literals. A value that holds an apostrophe closes the literal early, so the statement breaks or means something other than what the user typed.

The fix is to double single quotes before any value reaches the SQL. I will add a small private `sqlStr` helper that replaces every `'` with `''`, next to `IsNull`. Switching to prepared statements would be cleaner. But the method builds many statements from `StringBuffer`s across hundreds of lines, and this escaping step can be applied where each value is produced. Ordering matters. `zzsm` is checked against a 100-character limit and compared elsewhere before the try block, so I escape `zzsm` and `xh` only after those checks, just before the try. Otherwise doubled quotes would count against the length limit. `zzzy` gets escaped after its earlier handling, before the entry-account branch. The account and customer fields get escaped just before the `modify` branch that writes them. `vouchtype` and `arr` can be escaped on read, since nothing before the SQL seems to compare them against unescaped text. I still need to check that `arr` is not split or compared somewhere that would notice doubled quotes.

The auxiliary column names cannot be quoted, because they are identifiers. For those I will trim the extracted name and require it to match `\w+`. If it does not, I throw a `BusinessException` carrying `GRID_COLUMNNUM`, in the same style as the other row-level validation errors. The value half goes through `sqlStr`, and the same `col` and `val` are then used consistently for the column list, the values list and the update assignments. Before, each substring expression was repeated twice.

Separately, at the end of each row iteration the code resets `sbUpCols`, `sql` and `assiCode` but not `qtyAcctCode`. A quantity account set on one row therefore leaks into later rows that have none. I will reset `qtyAcctCode` to empty alongside `assiCode`.

Tests should cover several cases. Save a transfer whose description, summary and auxiliary value each contain an apostrophe, and check the stored text matches the input exactly, both on insert and on modify with `modify` equal to "1". Check that a 100-character description containing quotes still passes the length check. Check that an auxiliary entry with a non-word column name such as one containing a space or a quote raises the row error with the correct row number. Finally, check that in a two-row transfer where only the first row has a quantity account, the second row's SQL does not pick it up.